The Freecam collision check has redundant (Object) upcasts wrapped around its instanceof tests for openable blocks. The same pointless casts appear in several other modules. They should go, so the checks read plainly and match the rest of the codebase. Behaviour must not change.

In the Freecam collision loop, when ignoreOpenable is set, the block returned by s.method_26204() is cast to Object before each of three instanceof tests, against class_2323, class_2533 and class_2349. A cast to Object before instanceof adds nothing. The runtime test looks only at the object's actual class, so the result is the same with or without the cast. The cast only matters if the compiler would reject the test as an impossible conversion. The block value should be a supertype of all three classes, so the plain test compiles and the cast is noise. The same cleanup applies to MeasureTape, MobAudio, GameOpts and CombatBot, so I am doing them together.

I am dropping the casts rather than adding helpers or a shared openable-check. That keeps the change purely syntactic. If the compiler objects to any of the now-uncast tests, the cast was there for a reason and has to stay. A test should confirm that doors, trapdoors and gates are still skipped under ignoreOpenable and still block the camera when it is off.